Messages that should go out to JEE queues, such as the Ecoemos vehicle WIP message, never actually reach the queue. Today they are only written to the log, so anything downstream that reads the queue sees nothing. They need to be delivered to the named queue.

Right now sendJeeMessage in SystemHelperEx ignores the queue entirely. It logs the queue name and message.getUserValues() through LogUtility at info level, stamped with the DB time from PCContext, and returns. The doc comment even says the message is only logged. So callers believe they are queueing a message, but nothing is enqueued.

The fix is to hand the message to the platform through UserDefinedJee's own send with the queue name. That keeps the helper a thin wrapper, and callers still go through the same static method. I don't want to write queue rows myself or keep the logging alongside the send. Once the call is gone, the LogUtility import is unused. PCContext stays imported, probably for other code in the class. The throws MESException signature doesn't change.

A test should check that after eco.sendVehicleWip succeeds for ECO-BSN-1, exactly one row exists in JEE_QUEUE_MESSAGE for queue AS.ECOEMOS.WIP.JEE.Queue whose user values contain that BSN.